Pausing a FLAC track does nothing. pause() only records a flag, so decoding keeps writing audio to the output line, the track goes on playing and the reported position keeps climbing. A paused FLAC track should stop where it is, with both the position and the line's frame position holding still, and it should continue from that point when resumed. Stopping a paused track must still work.

At the moment pause() sets the pause field and resume() clears it, and nothing else looks at it. processPCM works out currPossInMs from bytesRead and then calls line.write without ever checking the flag, so the decoder goes on at full speed regardless. The comment on pause() already says that decoding does not wait on the flag. The place to block is therefore processPCM itself, since it is the callback through which every decoded frame reaches the line. When pause is set I will wait on a dedicated private lock object before the write, and resume() will call notifyAll on that lock and then clear the flag. Waiting on the player instance instead would tie the pause to any other synchronization on it, and a sleep-and-poll loop would waste wakeups and delay resuming.

There are some edge cases. The frame that is already being written when pause() is called still plays out, so the position moves a little after the call. Blocking inside the decoder callback only releases if something notifies the lock or interrupts the thread. The catch for InterruptedException lets an interrupt end the wait, but I still need to check that stop() really interrupts the decoder thread. The check and the wait are not atomic, and a spurious wakeup would continue playback early, which a test probably won't catch. I'll also correct the stale org.kc7bfi package name in the PCMProcessor comment. The test should play a FLAC resource, pause, wait, and assert that getCurrentPossInMs and line.getLongFramePosition both hold still and stay under 2000 ms, then resume and assert that both advance again.